When an app handles the second factor itself (its own passphrase or security-question callback during sign-in), a successful passphrase or answers check unlocks the user key, but the original sign-in never reports success. The app is left with a half-finished session. Once the check passes, sign-in should complete and text locking and unlocking should work, just as they do with the built-in dialogs.

Right now, when the server says a passphrase or security questions are needed and the app has supplied onPassphrase or onQuestions, AuthManager calls that callback and nothing keeps the sign-in's own onSuccess and onFailure. Later, BayunCore.validatePassphrase and validateSecurityQuestions pass only the caller's success and failure to authenticateWithPassphrase and verifyAnswers. The key gets unwrapped, but the rest of the sign-in has nothing to hand off to. The dialog path, showPassphrasePrompt and showQuestions, probably continues the sign-in on its own, so only the app-callback path is broken.

I don't want to change the public validate signatures so apps pass the sign-in callbacks again. Instead, AuthManager will hold the pending sign-in callbacks when it hands off to the app. BayunCore will wrap the check's success so the caller's callback runs first and then the pending sign-in goes on. The pending state is cleared only on success, so a wrong passphrase can be retried. If nothing is pending, the caller's callback is returned unchanged. The tests should await the sign-in outcome for both factors and then lock and unlock text to prove the session is usable.